The start example only launches the app and reports the first screen that settles. There is no way to carry the run on past login and see what a logged-in user reaches. I want to pass an account on the command line and have the example sign in through the real login screens, the way a user would, before it reports the screen and saves the screenshot.

Today StartExample builds an AppHost, launches it and settles. It then takes host.current(), prints the screen's class and texts, and saves target/start-screen.png. AppHost.login already walks the welcome page and the password login. The problem is that it always calls launch() and settle() first, so calling it after the example's own launch would start the app a second time. I'd rather have login reuse a running app: it launches only when current() is null. That way the example keeps its own settle(3000, 60000) and its server handling, and other callers that rely on login starting the app still get that.

I read a system property, login, in MOBILE:PASSWORD form. I split it on the first colon only, so a password that contains colons stays whole. If the property is absent or empty, the run behaves as before. A value with no colon would fail on account[1]; that is acceptable for a manual example, but the class doc should spell out the format. A test should check two things: login on a fresh AppHost still launches the app, and login after launch does not relaunch it and ends past the welcome screen.